StoreData still uses the old names ParamEntry, SlotTable and ResourceUtil, and vague field names: config, settings and cache. The catalog parser and the Google billing manager now use CacheItem, ItemCatalog and AppUtils, and refer to storeData.billingMethod and storeData.currentCatalog. StoreData needs to use the same names so the billing package compiles and reads consistently. Its behaviour must stay exactly the same, including what buildSlotSizes returns.

StoreData has three fields: config (a ParamEntry), settings (a BillingMethod) and a package-private cache (a SlotTable). The constructor creates cache so it is never null. The static buildSlotSizes takes a Hashtable of ParamEntry keyed by index. It starts from six eights. For each entry it reads the "position" param, treating null as "0", and writes the entry's method productName into that 1-based slot, using ResourceUtil.parseIntSafe for both values. The parser already writes to storeData.billingMethod and storeData.currentCatalog.addText. ItemCatalog keeps its items in a Hashtable<Integer, CacheItem> per type. So this class is the odd one out and has to move to those names.

I'll rename the fields to cacheItem, billingMethod and currentCatalog. The constructor will build an ItemCatalog, and buildSlotSizes will take Hashtable<Integer, CacheItem>. The entry's param lookup becomes getExtra, and parsing goes through AppUtils. I'm keeping the field visibility and the loop logic as they are, because mixing a rename with a behaviour change would make the refactor hard to review. The existing comments on the key and position assumptions stay accurate and need no change. Anything else that still reads storeData.config, settings or cache, or calls getParam on these entries, will need a look.

A test should check that a null table gives {8,8,8,8,8,8}. It should also check that an entry at position "3" with productName "12" gives {8,8,12,8,8,8}.